The main activity no longer builds. It still calls the popup manager and the tab model by their old method names: showing the floating video popup, handling back presses, dismissing it, pausing it, and reading a tab's id, label and selected flag. Those classes now expose different accessor names. The screen should compile and behave as before. That covers tab selection from a deep link, caching tab data per tab id, tab-change analytics, and the referral-driven video popup with its back-press and pause handling. Behaviour should not change; only the references are broken.

The activity talks to two collaborators whose method names no longer match what it calls. For the popup manager it uses show(bottomContainer, this) in the referral flow, handleBackPressed() in onBackPressed, dismiss() in dismissFloating, and pause() in the pause path. For TabItem it uses isSelected(), getId() and getName(). The current API on those classes is showVideo, handleBackPress, stopAndHide and onPause on the manager, and getSelected, getTabId and getLabel on TabItem. Every call site here is stale, so the fix is to point each one at the current name.

I could add the old names back as aliases on the manager and the model. That would hide the mismatch and leave two names for each behaviour. Only this activity needs to change, so I'll update the callers and leave the other classes alone. One thing still needs a look. stopAndHide should do what dismiss did, and onPause should do what pause did. The new names suggest so, but I should read those methods before relying on it. The same goes for handleBackPress: it must return true only when it consumed the press, or onBackPressed will swallow or leak the back event.

TabItem needs more care. The tab id feeds cache keys built from AppPrefs.KEY_TAB_DATA_PREFIX plus the id, both when data is written after a fetch and when it is read back on startup. If getTabId returns the same underlying value getId used to, entries already stored on devices keep matching. If it reads a different field, the startup path misses its cache and falls through to the network. I should check the field mapping that gson uses for TabItem. The same id is passed as a string to AppUtils.parseTabData, and it is compared via longValue() against the int "tab" extra in two deep-link loops. Matching there depends on it being the same number as before.

Unboxing is an edge case. In the selected-tab loop, item.getSelected() && selected == -1 auto-unboxes a Boolean. If the JSON omits the flag and the field is null, that throws, and the surrounding try moves on to its catch. The loops that call getSelected().booleanValue() as a bare statement do nothing useful except throw on null. I'll keep them as they are rather than change behaviour while renaming. The tab-change tracking event "hm_<id>_<label>" should produce the same string if getLabel maps to the old name field.

The empty-list case is unchanged. The refresh path reads tempTabList.get(0) directly, and as the comment there says, an empty list throws into the catch. The selected index falls back to 0 when no tab is flagged, and the first flagged tab still wins. The referral branches keep their referralPending guards and only swap which popup method they call.

A test should first confirm the activity compiles against the current manager and TabItem. Then it should check that a "tab" extra equal to a loaded tab id selects that position. It should check that tab data cached under a tab's id is read back on the next startup, and that back press is consumed while the popup is showing. Finally, it should confirm the popup appears after a referral validates or is skipped, and is paused when the activity takes the pause path.